The inventory-list presenter no longer fits the shared list-presenter base. Its next-URL and empty-check hooks use their own names instead of the ones the base expects, and it fetches straight from the API service, skipping the cache layer its sibling presenters now use. It should plug into the base cleanly and load pages through the cache.

Right now MyInventoryContPresenter overrides getNextUrl and isDataEmpty. It builds its refresh source from apiService.getMyInventoryList(contType) and its next page from apiService.getChannelContListByUrl. Every sibling presenter now names these hooks onDataLoaded and hasData. Now that RecyclerPresenter uses one pair, onDataLoaded and hasData, these @Override methods no longer match anything, so the methods have to be renamed along with the others. I keep the bodies as they are. The next-URL hook still returns data.getNextUrl(), and the empty check still returns true for null data or an empty getContList(). I still need to check how the base reads that boolean under its new name.

For the sources I switch to the cache object, as the other presenters do. I use cache.getUserInventoryList(contType) for refresh and cache.fetchChannelContListByUrl5(nextPageUrl) for paging. The numbered suffix is unclear, so I have to confirm that this variant returns Observable<ChannelContList> and treats the URL the same way the old call did. A test should pin three things: refresh passes contType through, the next page passes the URL unchanged, and null or empty results are still classified the same way.